The test screen carries two pieces of awkward code. It copies the shared loading options through an explicit cast back to RequestOptions before adding a rounded-corner transform. It also reads the new-task flag through the intent instance instead of the Intent class. Both work but are noisy and draw lint warnings. The goal is clean, idiomatic code with unchanged behaviour.

Right now TestActivity clones CoreApplication.getLoadingOptions() and casts the result to RequestOptions before chaining .transform(new RoundedCornersTransform(...)). The cast suggests clone() used to return a less specific type, probably Object. The clone() on the options object probably returns RequestOptions covariantly, so the cast can go. I still need to check that this holds for the Glide version in use and for whatever getLoadingOptions() returns. If it doesn't, dropping the cast won't compile. I'm keeping clone() and not adding the transform straight to the shared options. As the comment says, the copy is what stops the global options from picking up the rounded-corner transform.

The second issue is intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK). That accesses a static constant through an instance. The value is the same, but lint and readers flag it, so I'll reference Intent.FLAG_ACTIVITY_NEW_TASK directly. I'm deliberately leaving the NEW_TASK flag itself and the extras alone, because this is only cleanup. A meaningful check is that other screens using getLoadingOptions() still render without rounded corners after this one loads. That confirms the clone still isolates the shared options.